Equality checks across the app.core value classes go through a project-local helper, Objects2.areEqual, rather than the Kotlin runtime's own null-safe equality intrinsic, which the classes could use directly. Every equals() implementation, NavigationState included, should use the standard runtime intrinsic. The aim is one consistent equality path with no duplicated local utility.

NavigationState.equals compares currentEntry, previousEntry, backstackEntries and overlayBackstackEntries through Objects2.areEqual. The same helper shows up in many sibling value classes, such as TabTitle, Props23, ContentRating and Result6. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals(), so each field comparison should give the same result as it does now. I will check that Objects2.areEqual really has those semantics before I rely on that. The existing comment about Deque having no equals contract still applies unchanged, because the intrinsic still defers to whichever implementation is passed in.

In each file I add the Intrinsics import and swap the call. NewResponseReceivedEvent gets the call swap, but it needs a look to confirm the import resolves there. Once nothing refers to Objects2, it can probably be dropped, but I need to search for other callers first. The Kotlin stdlib also has to be on the classpath. Tests should pin down that equality holds with null fields on both sides and fails when only one side is null. They should also cover backstackEntries with equal and unequal deques.